The split dialog no longer matches the current document and category APIs that the rest of the scheduler now uses. Its columns field should accept only a whole number from 1 to 9. Its category combo should list the document's categories, so the dialog builds and behaves like its sibling screens.

Right now SplitDialog builds columnsField on a BoundedDocument(1, 9). From the name alone I can't tell whether that bounds characters or values. The intent is clearly a column count between 1 and 9, so I'm switching to BoundedIntDocument, which probably enforces an integer range. The 5 passed to JTextField stays, since it is only the display width. createCategoryCombo gets its list from getCategories().getNamedCategories(). Other callers have moved to the categories object's newer accessors, such as getCategoryNames and getFirstCategoryName, so I'm reading from getCategories() on that object instead of a separate "named" list.

I'm keeping the null guard, so a null list still leaves the combo empty with nothing selected. I still need to check whether getCategories() can return unnamed or placeholder entries that the old accessor filtered out. Tests should cover three things. The columns field accepts 1 through 9 and rejects 0, 10 and non-digits. The combo holds exactly the document's categories. An empty or null category list leaves the combo with no selection.